The player screens bind to the playback service while they are visible, but nothing holds a connection to the audio cache service. Each player activity should keep the cache service alive while the screen is started and let go of it on stop. That way cached audio stays available during playback without leaking the service.

In Radio5161, onStart binds the playback service through audioConnection when it isn't already bound. onStop unbinds it and clears serviceBound and serviceBinding, then unregisters the local receivers. The AudioCacheService has no binding at all, so nothing ties its lifetime to this screen. I want the same start/stop pairing for it. That means binding an intent with the AudioCache START action to AudioCacheService with BIND_AUTO_CREATE, guarded by cacheServiceBound, and unbinding with a reset in onStop.

I'll put it beside the audio service binding rather than in onCreate/onDestroy, so it matches the existing lifecycle and the receivers. cacheServiceBound is probably set true in cacheConnection's onServiceConnected, which I still need to check. If it is only set there, a second onStart before the connection completes could bind twice. The other player activities need the identical change. A test should check that a start/stop cycle leaves no binding leaked and doesn't call unbind when nothing was bound.